Discovery of a drive gives us a numeric model code from its family, product code and flags, but nothing that turns those same values into a human-readable model name. Users and tooling want to show which model a discovered drive is, and not just an opaque number. The name should be reported when it is known. A clear "unknown" should be given when the family's table has no matching entry, rather than a wrong name.

Today lookupCode takes the family code, pcode, flags and middleFlag and returns a model code per family from per-family model tables. A miss yields code 0, the same as the first row, so the code alone cannot tell a real match from a failure. I want a companion that takes the identical arguments and returns the model's name. It calls lookupCode and then checks that the row it lands on really matches the inputs, instead of trusting the code. For Optidrive (family 7) that means matching frame from the top nibble of middleFlag, the phase from the low nibble, voltage against flags, and kilowatts derived from pcode scaled by the unit nibble (tenths or hundredths). For the ODP2 and MC families I match on productId. For ODE and E3 I match on productId plus group against flags. PL-Series (family 3) has no names, so I return the code as a string.

Re-checking the fields is what turns the ambiguous code 0 into a null. The kilowatt comparison uses doubles, so I should probably check that the table values are stored exactly as the division produces them. Tests should pin a known row for each family to its name, an unmatched input to null, and the PL-Series code to its string form.